Request codes for activity results, permissions and notification PendingIntents are hard-coded as bare numbers across many classes. The same value, such as 148 for the recording notification, gets retyped in several places, and it is easy to collide or mismatch. Each code should have a single named definition that every caller shares.

Right now FloatingService builds its notification content intent with PendingIntent.getActivity using the literal 148, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, pointing at MainActivity. OverlayService does the same with 144. Elsewhere, 142 is used for contacts, 120 for location, 104 and 110 for photos, and 100/101 for widgets. Nothing ties a sender to its handler except the number and a comment. A collision, or a typo on one side, would fail silently. LauncherHelper is already imported widely for event ids such as EVTID_CROP_IMAGE, so named request-code constants belong there too.

In FloatingService I add the import and use LauncherHelper.REQ_SCREEN_RECORDING in place of 148. The value should stay 148 so that pending intents and behaviour do not change. The flags, the intent target and the foreground notification id stay as they are.

The other call sites move to their named codes in the same pass, and LauncherHelper itself needs the new constant. The constant must be a compile-time constant, because ActivityResultHandler uses codes in switch cases. A test should confirm each constant keeps its old numeric value and that the values stay distinct, except where two call sites intentionally share one.